In FocusStrategy, the helpers that build a zero-size starting rect for focus search use misleading local names. setRectToTopLeft calls its top and left coordinates "mBottom" and "mRight", and both helpers use the "m" field prefix on locals. Rename them so the code reads correctly, without changing behavior.

Right now setRectToBottomRight computes the scroll offset plus the root's height and width and stores them in locals named mBottom and mRight. setRectToTopLeft copies that pattern, so root.getScrollY() and root.getScrollX() also land in mBottom and mRight, even though they are the top and left edges of the visible area. Both helpers then pass these values to r.set as a zero-size rect. The values are correct, but the names say otherwise. The "m" prefix also suggests member fields, which these are not. Someone reading setRectToTopLeft could easily think it is broken, or copy the wrong names again.

I'll use bottom and right in the first helper, and top and left in the second. I'll keep the argument order to r.set exactly as it is now: left, top, right, bottom, with the same value repeated for the zero-size rect. This is a rename of locals only. Nothing outside these two methods depends on the names, so nothing else needs to change. An existing focus-search test would probably just confirm that the starting rects still sit at the scroll-adjusted corners.